Comments in SongsFragment refer to lifecycle callbacks by unclear short names such as O0 and Q0, not by the methods they mean. Readers cannot tell when the reload flag is honoured or which load gets skipped. The comments should name the real callbacks, matching the other fragments.

In SongsFragment, the Javadoc on reloadPending says "O0" reloads once when the flag is true even if loadEnabled is false, and then clears it. The comment in the PermissionRequestListener says setting loadEnabled to false makes the next loadSongs call, "such as the one from Q0", a no-op. These names match no method a reader can find, so the comments explain nothing about timing. I'm mapping O0 to onResume and Q0 to onStart, the same mapping used in the matching comments in AlbumsFragment, ArtistsFragment and AddToPlaylistPopupFragment. Before I write those names here, I still need to check that SongsFragment's own onResume and onStart really read and clear these flags.

This touches comments only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I am not renaming the fields themselves, such as reloadPending versus pendingLoad or loadOnResume, because that goes beyond fixing misleading wording. I should also search the rest of the project for leftover O0/Q0-style references and fix them the same way.